The per-field deserializer base class is hard to read and maintain because it is written against cryptically named types and members. The parser and property-descriptor types have unclear single-letter names, and the property is read through fields like `g`, `c`, `b`, `d`, `j` and `a`. Its own comments have to explain what each letter means. I want the class to use the real fastjson parser and field-info types with their descriptive member names, so it reads on its own and fits the rest of the serial package. Deserialization behaviour must not change.

Today `FieldDeserializer` holds a property of type `a_2` and declares `parseField` against a parser type `b_2`. Every decision in it reads a one-letter member of that property. `g` is the field's class, used both to detect enums and to decide whether a null should be ignored for a primitive. `c` is the reflective `Field` and `b` the `Method`. `d` chooses field access over method access, `j` marks a get-only container that must be merged into rather than replaced, and `a` is the name used in the error message. The comments carry the meaning because the names carry none, and a reader must keep that mapping in their head to follow `setValue`.

The need is readability, not a bug fix. The semantics are already right: a null for a primitive returns early and keeps the current value. With `getOnly` set, a Map or Collection value is merged into the existing container, and a null container drops it. Any exception becomes a `JSONException` whose text begins "set property error, " and names the property. I want the code to say all of that directly.

The approach is to type the property as fastjson's `FieldInfo` and the parser as `DefaultJSONParser`, then read `fieldClass`, `field`, `method`, `fieldAccess`, `getOnly` and `name` in place of the letters. I could leave the types alone and add accessor methods or local variables with good names. That only hides the unclear names behind a second layer and leaves the public `property` field and the abstract `parseField` signature just as opaque to subclasses. Using the library's own types means anyone who knows fastjson understands the class immediately. The comments that explain the letters can then refer to the real members, and the comment on the primitive setters can say that `property.field` must be present.

I must keep the control flow identical. `setDoubleValue`, `setFloatValue`, `setIntValue` and `setLongValue` still write only through the `Field`. In `setValue`, the two branches on `fieldAccess`, each with its `getOnly` handling for Map then Collection, keep their order. The enum table built from `fieldClass.getEnumConstants()`, with its sorted `enumHashes` and matching `enumValues`, is untouched apart from where the class comes from. This only holds if `FieldInfo` really exposes these members with the same meanings, and that is the main thing to confirm.

This cannot be done in isolation. `ObjectDeserializer.deserialize` takes the same parser type, so it moves to `DefaultJSONParser` too. Every concrete subclass overriding `parseField` must change its signature, or it stops compiling. Anything that constructs a `FieldDeserializer` with the old property type also needs a look. Other classes in the project use similarly unclear names for RxJava, dialog, picker and compat types. They probably get the same treatment, but they are independent of this class.

A test should pin down the behaviour, not the names. Setting null on a primitive property leaves the old value. A get-only Map or Collection property merges new entries into the existing instance, and leaves things unchanged when that instance is null. Field access and method access each write correctly. A failing set throws `JSONException` with a message containing the property name. Enum lookup by hash should still return the matching constant. If these pass before and after, the change is behaviour-neutral.